The watch-list loading screen's alerts subscription carries a redundant explicit cast to Boolean in its distinct-until-changed key. The cast adds noise and hides the real type. It should go, and the screen should still refresh only when alerts flip between empty and non-empty.

The subscription on SavedItem.Alerts' latestOption derives a key from each emission: the option is mapped to whether the alerts list is non-empty, with false as the fallback. That key is wrapped in an explicit (Boolean) cast. The mapped value plus a Boolean default should probably already type the key as Boolean, which makes the cast redundant clutter. A matching cleanup is happening in TripController, where casts to TripsAndForecastResponse are dropped. So I'm removing the cast rather than restructuring the chain, for example by switching to a plain map before distinctUntilChanged. That would change what the subscriber receives.

Behaviour must stay identical. The first value passes, an empty Option keys as false, and only switches between empty and non-empty reach updateLoadedView and set alertsDateUpdated. I still need to confirm that the Option's map and getOrElse signatures infer Boolean without the cast, otherwise this won't compile. A test should check that repeated non-empty emissions trigger one update and that an empty-to-non-empty switch triggers another.